On the app detail screen, the second notifications-settings control (the one with id config_d in the layout) does nothing when tapped. Only the original config button opens the notification settings. Both should take the user to the same notification settings screen, so neither looks broken.

AppInfo implements View.OnClickListener, and its setup code wires each control with findViewById and setOnClickListener(this). onClick then compares the clicked view with stored fields. The config button is stored and wired, and a click on it starts the Notification activity. The layout also has a view with id config_d, probably an alternate placement of the same control. Nothing registers a listener on it, so taps are ignored.

I don't need a new field for it. I can register the listener straight from findViewById(R.id.config_d). In onClick I'll widen the config branch to also match v.getId() == R.id.config_d. Comparing by id avoids keeping another reference. This assumes config_d exists in every layout variant AppInfo inflates; if it is missing from one, findViewById returns null and setup crashes. That still needs a check. A test should click config_d and assert that the Notification activity is started, the same as for config.